The Robolectric tests repeat the same noisy pattern everywhere to read a view's text: cast findViewById to TextView, then call getText().toString(). That clutters assertions across many test classes. The reading should go through one shared helper in the test base so assertions stay short and uniform.

In the absences tests, text(int id) casts main.findViewById(id) to TextView and reads its text. The snackbar check goes further: it pulls the TextView from main's window decor view and then reads it. Other test classes repeat the same cast, in login, passcode, settings, messages and the badge counters for pushes and reports. That is the only reason some of them import TextView. I will rely on a text helper in JobTestBase that takes an owner and an id. The calls pass both activities and badge Views as the owner, so it probably needs to accept either.

The snackbar is the tricky case. It lives in the decor view, not in the activity content. text(main, R.id.snackbar_text) only finds it if the helper looks the id up in a way that reaches the decor view. I still need to check this in the base. Once every cast goes through the helper, I can drop the TextView imports where nothing else uses TextView. The existing assertions already pin the behaviour down, so no new test is needed. They just have to pass unchanged, the snackbar message check most of all.